QuizDetailView no longer builds against the current generated layout binding and title view. Setting the view model on the title view and changing the next button's background on riskLevel updates both fail to compile. The quiz detail screen needs to build again with its behaviour unchanged.

When the vmodel setter runs, QuizDetailView passes the model to the binding, the option layout and the title view, then calls updateButtonBackground. A riskLevel callback later picks a "low" or "middle" drawable for the button. Two references no longer resolve. The binding probably exposes the button as `button` rather than `btnNext`, presumably because of the view's id in the layout. The title view probably has a Java-style setVmodel with no matching getter, so Kotlin will not treat it as an assignable vmodel property. I still need to confirm both against the layout and the title view class.

The smallest fix is to follow the names that exist: call setVmodel(value) explicitly and use binding.button. Renaming the layout id or adding a getter to the title view would touch shared code for no gain. The optionLayout assignment stays as it is. A test should check that the screen compiles and that a later riskLevel change to "low" or "middle" still sets the matching button background.